VideoPreparedHandler's onPrepared guards its values with calls to a helper class named c2.f_2, whose methods e and c give no hint of their purpose. Other classes in the app already use Kotlin's standard null-check intrinsics. The handler should use the same readable checks so its null-guard intent is clear and it is consistent with the rest of the code. Playback behaviour should not change: hide the spinner, seek, then start or pause.

Right now onPrepared calls c2.f_2.e(owner, "this$0") on the owner and c2.f_2.c(...) on the progress bar and on each VideoView it reads from owner. From the argument shapes, e is a parameter null-check that takes a name, and c is a bare not-null assertion. Nobody reading the handler can tell that without looking the helper up. The other classes changing alongside this one map the same pairs to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I do the same here and add the kotlin.jvm.internal.Intrinsics import. I could also delete the checks or swap in plain Objects.requireNonNull. But staying with the intrinsics keeps the exception types and messages in line with the other classes and changes nothing at runtime.

The control flow stays exactly as it is. The spinner goes to GONE, the background becomes transparent, and seekTo(owner.position) runs on every path. If the position is 0, playback starts. Otherwise the video pauses, but only when canPause() is true. I am leaving the repeated reads of owner.videoView, each with its own check, as they are, to keep this a pure rename. It is probably still worth checking whether c2.f_2 has any callers left once the related files are converted. A test should pin two things: position 0 starts playback, and a nonzero position seeks and pauses. It should also check that a null videoView still throws when onPrepared runs.